When a user types a country name in the ISD code lookup, the result sometimes shows the wrong country. This happens when a shorter country name is contained inside the typed one. The screen should show the country whose full name was typed, so users get the correct dialing code.

Right now the lookup walks countryNames in file order. It takes the first entry whose trimmed text appears inside the trimmed input from autoCompleteTextViewIsd. Because the test is a substring check, a short name that sits inside a longer one can match first when it comes earlier in the file. The typed country then loses to the wrong one, probably in cases like "Niger" inside "Nigeria". The fix is to visit candidates from longest trimmed name to shortest, so the most specific match is tried first. I keep withIndex before sorting so that iterator still points at the right slot in countries, since the two lists are filled together. The sort is stable, so names of equal length still resolve in file order.

Sorting each time the handler runs is cheap for a country list, so I won't add a cached sorted copy. The substring check and the behaviour on no match stay as they are, and the old result remains on screen. One side effect is that a name that trims to empty, which contains() would always match, now sorts last and so can no longer shadow real names. A test should pin that typing a longer name that contains a shorter listed name picks the longer country. It should also check that two matching names of the same length keep file order.